The All Contacts screen misbehaves in several ways. The options menu shows its entries twice. Pinned contacts sometimes come from the wrong list, so the pinned section at the top does not match what is being sorted. The screen can also crash when the user leaves it while device contacts are still loading in the background. A refresh that starts just as the screen is being rebuilt can run in the wrong mode. I want a single menu, correct pinned ordering, and contact loading that neither crashes nor picks up state changed after it started.

In `onCreateOptionsMenu` the menu is inflated twice into the same `Menu`: once through the supplied `inflater` and again through `requireActivity().menuInflater`. That explains the doubled entries. I keep the call that uses the supplied inflater and drop the other. The rest of that method, which finds `action_more` and hides it, stays as it is.

In the merge step, the loop over local contacts reads the `localContactList` property by index on every pass. `loadConotacts` runs on `GlobalScope`, so that property can probably be reassigned partway through the loop. I copy it into a local value first, so the size and the indexing refer to the same list. The pinned pass iterates `contactsarray`, but the list being sorted in that step appears to be `arrayList`. The pins should come from that list, so they match what gets put back at index 0. I still need to confirm that `contactsarray` has no other job there.

In `checkDatabaseUserList`, the coroutine reads `isRefreshCall` only when it actually runs. If that is a mutable field, a later call could change it in the meantime. I capture it into a local before launching. Inside `loadConotacts`, `requireActivity()` throws once the fragment is detached, which is likely when this runs off a global scope. I return early when `activity` is null instead. I also need to check the rest of `loadConotacts` and its callbacks for other `requireActivity` or binding access that could fail the same way.

Tests should cover four things:
- the menu holds exactly one copy of each item;
- pinned contacts from the sorted list land first;
- detaching the fragment before loading starts causes no crash;
- the refresh flag passed to loading is the value from when the launch happened.